When a user votes on a match in the contest detail screen, the app should also subscribe them to notifications for that match so they hear about its settlement. Right now there is no simple way to build a subscription from a contest, so callers cannot do this.

The SubscriptionFactory inside NotificationSubscription can currently rebuild a subscription from an existing one. It copies the id, the SportType and the SubscriptionTag. It offers nothing that starts from a Contest. The ContestDetailViewModel's vote flow wants to call subscribeToSubscriptions with a list holding one match subscription and SETTLEMENT as the catch-up type. To do that, it needs a factory method that takes the contest. I'll add a forMatch(Contest) method next to the existing one. It takes its id from contest.getId() and its sport from contest.getSportType(), and always uses SubscriptionTag.MATCH. It also needs the Contest import.

I'm keeping it in the factory, not putting it in the view model, so the choice of tag stays in one place. Like the other code in this class, it checks that the argument is not null first, through the t_2.h(contest, "contest") call, whose name is unclear. A test should check that a contest maps to the same id and sport with the MATCH tag, and that passing null fails.